In the CRIMSON_REIGN branch of the layout computation, the local for the left reserve area is called `left`. Its partner is called `rightReserve`. The names don't match, and `left` reads like a coordinate or edge value in a method that already has `right`, `edge` and `bottom`. That makes the overlap-and-lift logic harder to follow and easy to misread. The two reserve areas should be named consistently, so the symmetric handling is obvious at a glance. Layout results and behaviour must stay exactly the same.

Today the method declares `vitals`, `skills`, `items`, `left` and `rightReserve` as Part locals. For CRIMSON_REIGN it positions two reserve boxes near the bottom edges with `at(...)`. If either box intersects the items row, both are lifted by the same `moveY`, computed from whichever box's bottom is lower. The left box then goes into the returned Layout next to `rightReserve`. The right box is named for what it is, but the left one is just `left`, right beside floats like `right` and `edge`. The asymmetry is only about naming, and it invites confusion. The intersects check, the `Math.max` over both bottoms and the paired `move` calls are all meant to treat the two reserves identically.

I'm renaming `left` to `leftReserve` throughout, which covers six places. The first is the declaration initialised to null. The second is the `at(...)` assignment with bounds {-3, 43, 184, 103}. The third is the intersects test, the fourth the `moveY` computation, and the fifth the reassignment via `move`. There is also the `scale(...)` argument in the final Layout construction. I considered renaming `rightReserve` down to `right` for symmetry instead. That would collide with the existing `right` float used in the non-Crimson branches, so lengthening the left name is the only sensible direction.

Nothing else moves. Coordinates, scale factors, the `pad` arithmetic and argument order into `Layout` are untouched. The null case for non-Crimson styles still flows into `scale`, as the comment says. Because `left` is a method-local, no other file can reference it. I should still check that no other local or parameter in this method is already named `leftReserve`, and that no lambda or nested scope captured `left`. The compiler will catch either.

A test isn't strictly needed for a pure rename. If one exists, it should pin down the CRIMSON_REIGN output. It should check that the left and right reserve rectangles in the returned Layout are the same before and after, both when they don't overlap the items row and when they do. In the overlapping case it should confirm that both shift by the same vertical amount.